Subscribing to a push topic from the account alerts screen builds its own push-topic call and analytics event inline. This duplicates subscribe behaviour that already lives elsewhere in the project, so the two can drift. The account screen should use that shared behaviour, so subscribe tracking stays consistent everywhere.

Today `AccountAlertsViewModel.subscribe` launches a coroutine on `viewModelScope` with `CoroutineErrorHandler`. It awaits `interactor.addPushTopic(topic)`, then tracks `NOTIFICATION_SUBSCRIBE` with the notification id (empty if null) and a screen category of "account". The comment says tracking happens only after `addPushTopic` returns, matching `unsubscribePushTopic`. That ordering and parameter set is exactly what a shared subscribe job should own. Repeating it here means any change to the event has to be made in more than one place.

I'll have the launched block run `SubscribeTopicJob(this@subscribe, topic, notificationId)` instead. I keep the launch and the error handler here so the scope and failure routing don't change. Before relying on it, I need to check that the job awaits `addPushTopic` before tracking and sends the same parameters, including the "account" category, since it only gets the view model to work from. `AnalyticsTracker` is then no longer referenced in this file, so its import goes. A test should pin down that the event fires only after a successful `addPushTopic`, with the "account" category and an empty id for null. It should also check that a failing `addPushTopic` sends no event and still reaches the error handler.